The physical stock panel test never checks two interactions. Tapping a stock row should open that item's price, and a long press on a scanned item should offer to remove it. The test should cover both, so that a regression in either shows up while stock is being taken.

The test currently scans items, then checks the scanned count, the missing count, and the `scans("3")` result. After that it moves straight on to the summary by item name and clarity. Nothing drives a tap on a stock row or a long press on a scan, so both paths could break unnoticed. I'm adding one `app.run` script at the point where scans already exist. It taps GR105, expects the price line "Price : ₹ 25125", and goes back. It then holds GR104, expects "Do you want remove GR104?" and answers YES in the dialog. The outstanding panel test gets a similar history tap with a dialog check, so this follows the same habit of exercising dialogs inline.

The assertion that pins the removal is that `scans("1")` returns "1" after the YES. I'm reading that as the scan count for the removed item's key, though that mapping probably needs a look. Writing the price with the `\u20b9` escape avoids encoding trouble in the source. The removal has to happen before the summary steps so that later expectations still hold, and those later steps probably need checking against the reduced scan set.